Every JAXB binding test in the integration tests carries its own private copies of the same small helpers. One marshals an element to a string. Another unmarshals a string back, returning either the JAXBElement or just its value. The copies differ a little: some read through a StreamSource and some through a plain StringReader, some declare throws Exception and some throws JAXBException. They also drag along their own imports. I want these round-trip helpers to live in one shared place so that all binding tests serialize and parse XML the same way, and so that new tests don't copy them again.

In the MZT USL binding test there is a private write(ctx, element) that marshals into a StringWriter. There is also a private read(ctx, xml) that unmarshals through a StreamSource over a StringReader and casts the result to JAXBElement<?>. Its three tests use read because they check the element name: namespace, local part, and the QName of every ObjectFactory element declaration found by reflection. Other test classes have near-identical helpers. AktualizacjaOsobySDXmlTest, OsobaCBBXmlTest and CeidgBindingsTest each keep a read that unwraps straight to getValue(). OsobaCBBXmlTest also marshals inline with its own StringWriter. The cause is plain duplication, and it has drifted in small ways.

The shared class is pl.topteam.pomost.integracja.Xml, which holds write, readElement and readValue. It needs two read methods because callers want different things. This test compares names, so it needs the whole JAXBElement. The SD, CBB and CEIDG tests only compare values, so readValue keeps the unwrapping out of every caller. I use static imports so the call sites stay as short as they are now. Only read is renamed to readElement here, and write keeps its name and argument order. I considered one generic read with a flag, and I considered adding a base test class. Both are worse. A flag hides at the call site what comes back, and a base class adds inheritance to tests that don't need it.

Edge cases. readElement has to keep returning a JAXBElement even when the root is declared through @XmlElementDecl. If unmarshal handed back a bare object, the name assertions would break. The shared version should also accept a root with an xsi:type override, as the wniosekSD case in the SD test does. Checked exceptions matter too. This test declares throws Exception, but CeidgBindingsTest declares throws JAXBException, so the shared helpers should throw JAXBException only, or those signatures stop compiling.

What else changes: the StringWriter and StreamSource imports leave this file. StringReader stays because the DOM parsing in this file still seems to need it. The other test classes drop their own helpers and unused imports the same way. The existing round-trip assertions already pin the behaviour: name, namespace, value equality, and the value class for each declaration. They should pass unchanged against the shared helpers.